The bill date selector sets up its time picker through classes and fields whose names say nothing: an options object of type a_2, a listener of type b_2, and fields such as b, d, e, g and a. No one reading the layout can tell which field sets the visible columns, the start date, the line spacing or the number of visible rows. The layout should use the picker's options and listener under readable names, with behaviour unchanged, so it can be maintained alongside the rest of the code that is moving to readable names.

Right now BillDateSelectLayout creates mOptions as a_2 with argument 2. It sets b to a six-element boolean array for which columns show, d to Calendar.getInstance(), e to 3f, g to 3, and a to an anonymous b_2 whose onTimeSelectChanged logs isFromClick. In the radio group handler, rb_custom sets b to show year, month and day, and rb_month sets it to show year and month only. Each branch then passes mOptions to timePicker.setOptions and resets the date. The callback name onTimeSelectChanged(Date) is readable, so b_2 is clearly a time-select-change listener. The other roles I take from how the values are used: the boolean array is the column mask, the Calendar is the initial date, the float is spacing and the int is a visible count.

I am switching the imports to pickeroptions.TimePickerOptions and com.bigkoo.pickerview.listener.OnTimeSelectChangeListener, and using the fields type, date, lineSpacing, itemsVisibleCount and listener. This is a pure rename: the values, the constructor argument 2 and both switch branches stay as they are. I keep direct field assignment rather than adding setters, because MyTimePickerView probably reads these fields directly. Its setOptions, and any other reader of the options class, still need a look so that they use the same new names. The other files in this effort follow the same pattern, for example PermissionUtils, Observable and Disposable replacing the short names.

There is no logic to test here beyond the fact that it compiles against the renamed options class. A quick check should confirm that the month mode opens with two columns, the custom mode with three, and that changing the selection still fires the listener.